The account-change callbacks have different names in each class that listens for them, so HttpRestManager's method names don't say which account event they handle. Every listener should handle logout, account switch, profile refresh, activation and login under one shared set of names, so the events are clear and consistent.

HttpRestManager implements AccountListener through five overrides: clearListener, attach, bindListener, registerListener and replaceListener. Each one only stores a UserInfo2 in its listener field. clearListener sets the field to null, and attach keeps the new user and ignores the old one. The names describe what happens to the field, not which account event caused it. SensorsAnalytics uses yet another set of names for the same events. I am moving the interface into app.account with event-named methods. In HttpRestManager I rename the overrides in order: onLogout, onAccountSwitch, onUserInfoRefresh, onUserActivate and onUserLogin. The bodies stay exactly as they are, including storing a null argument as-is.

This class's imports still need a look so they point at app.account, and so do the other implementers and every caller that fires these events. A test should check that each callback leaves the field equal to its user argument and that onLogout clears it.